In the SNA status handling of SNAUseCase, three branches each redeclare a local `otpLength` that only copies the value of an existing `otpLength` already in scope. These copies add noise, may draw shadowing warnings, and make readers wonder whether the value differs. Behaviour should stay exactly the same while the redundant declarations go away.

In the `when` over `snaResponse?.authDetail?.status`, the "SUCCESS" branch begins with `val otpLength = otpLength`, and two later quantumLeap branches each contain it after their channel and communication-mode setup. Each copy takes the same name as an `otpLength` from an outer scope, so the code that follows reads exactly the same value it would get without the copy. The outer declaration is probably a local or a parameter; I still need to check where it comes from. It looks like a leftover, perhaps from a time when the outer value was a mutable property and a stable local copy was needed for smart-casting or capture.

The plan is to delete the three shadowing locals and leave the later uses of `otpLength` alone, so they resolve to the outer binding. Before that, I have to confirm the outer `otpLength` is a `val`, or at least is not changed between the point where these branches start and the point where their values are used, including inside any lambdas. If it is a `var` that something reassigns, the local copy is what holds the value in place. No other code needs to change. A test should confirm that the OTP length reported in each SUCCESS and quantumLeap response stays the same.